When the member screen is recreated, for example after rotation, the top bar is replaced with one that carries the same title. Each such replacement still adds a back-stack entry, so Back has to be pressed extra times just to dismiss identical bars. Replacing a bar with one of the same title should not add a Back step.

In MemberActivity, the branch that swaps the top bar replaces whatever sits in R.id.modeltopLayout with the new topfragment. It then always calls addToBackStack under TopFragment's simple name. When the existing bar was restored with the screen and already shows the same title, this leaves a useless entry that Back later pops without any visible change. I want to compare the new title with the current fragment's TopFragment.TITLE argument and add the entry only when they differ. TextUtils.equals handles a null on either side without throwing.

The replace and commit still happen in both cases. The comparison assumes topFragment has arguments, which probably holds wherever TopFragment is created this way, but that needs a look. The same kind of method exists in many activities, so each needs the identical guard. A test should rotate the screen and check that the back-stack count stays the same, and should also check that a different title still adds one entry.